The debug dialog's Localytics test mode switch still calls the helper's old accessor and setter. The helper's test-mode API has been renamed and reshaped, so this code no longer builds. The switch should read and persist the flag through the helper's current API.

The debug dialog builds a SwitchMaterial whose initial state comes from calling `isLocalyticsTestModeEnabled()` on `localyticsHelper` and taking `first()` of the flow it returns. Each toggle launches a coroutine on `scope` that calls `setLocalyticsTestModeEnabled(isChecked)`. The helper now exposes the flag as a property, `isLocalyticsTestModeEnabled`, which is still collected with `first()`, and the write goes through `enableLocalyticsTestMode(isChecked)`, which still takes the boolean. So this call site only needs to follow the rename. Keeping a compatibility shim in the helper would just leave two names for the same thing.

Nothing else here changes. The switch still only stores the flag, the change still takes effect after a restart, Cancel still does not undo a toggle, and the coroutine launch stays as it is. Other callers of the old names probably exist and still need a look. A test should check that the switch's initial state matches the stored flag and that toggling it persists the new value.